TypedDelegate carries handleAppSetIdError, an app-set-id error handler that no code calls and that has nothing to do with the class's own work. It clutters the class and makes it harder to read. The method should leave TypedDelegate with its behaviour text preserved unchanged for reference, and it should stay out of the build.

Today handleAppSetIdError casts the delegate field to ContextCachedLoader. It acts only when the task is not complete and not cached, and only when the exception is a StatusApiException. For codes 43001, 43002, 43003 and 17 it returns cachedLoader.store.load(). For 43000 and 15 it wraps a readable message in a new Task2. Any other code passes the task through. It is app-set-id client logic, and as far as I can tell nothing calls it, though I still need to check for reflective or string-based lookups before I rely on that.

I would rather move it than delete it outright, so the text stays available as reference. I'll move it unchanged into a separate abstract holder class in the same package. That class declares its own Object delegate field so the body still reads consistently. It gets listed in the build excludes so it isn't compiled. I won't touch its odd casts or flow, because the point is a verbatim move. TypedDelegate should still compile without the method, and its neighbouring members, such as the cache-file streaming method, stay as they are. A build check should confirm that.